The JSON adapters for the scratch-card vendor details, CTA details, reward details and timer response store the result of selectName in a variable named iSelectName, which reads awkwardly. Give it a plain, descriptive name in each adapter so the key-matching loops are easier to follow, with parsing behaviour unchanged.

In the vendor details adapter, the loop calls reader.selectName(options) and keeps the result in iSelectName. It then checks that the value is not -1 and branches on 0, 1 and 2 to fill vendorName, vendorLogo and vendorNameColor through nullableStringAdapter. The logic is fine, but the name is unclear. The value is simply the position of the matched key in options, so I'm renaming it to index. That fits the existing comment, which already talks about indices following the key order. I'm keeping the if/else chain as it is and not switching to a switch statement, because the goal is readability with no change in behaviour.

The same name appears in the CTA details, reward details and timer response adapters. I'm renaming it there too so all four adapters read alike. Every comparison stays exactly as it is, including the -1 branch that skips unknown keys. Tests should show that each field still gets its value and that unknown keys are still skipped.